The click listeners in the welcome package are hard to read. Each constructor takes a parameter with a different name than the field it fills, and `onClick` copies `this.activity` into a local, sometimes one typed as plain `Activity`. These should read cleanly without any change in behavior.

Right now `IntroSkipClickListener` takes `introActivity` and stores it in the final `activity` field. `onClick` then declares a local `Activity activity = this.activity` and runs `Intrinsics.checkNotNullParameter` on that local. The local adds nothing. It also narrows the static type to `android.app.Activity`, which hides that this is an `IntroSliderActivity`. Naming the constructor parameter `activity` and dropping the local lets every later reference resolve to the field. Once the local is gone, the `android.app.Activity` import is unused and can go.

Inside the method body no parameter or local named `activity` remains, so `checkNotNullParameter(activity, ...)` and every later use now read the field, which holds the same reference as before. I'll check that the rest of `onClick` compiles against the field's `IntroSliderActivity` type. The same cleanup applies to the sibling listeners and callbacks in this package, and to the generic locals in `SavePhoneCallback`. No behavior changes, so the existing tests should simply still pass.